The account tests in AccountsTest give no sign of which numbered journeys they cover: registration, renewal, points, the phone number, invites and SMS. Each test should name the journey numbers it exercises, as the other suites' tests now do, so coverage can be traced and gaps found.

AccountsTest has four tests, and none carries a comment saying which journey it exercises. The other suites are getting a one-line Javadoc above each test that names journey numbers such as J28 or J58. The account tests should match, so that a reader can go from a journey to the test that covers it and see which journeys have no test. I'm matching each test to its journeys from what it does. The register test covers J7, J11 for the registration SMS and J12b for its answer. Renew and points answered unpaid are J8 and J9. The phone number and the refused wrong password are J10. Invite by phone with an incoming SMS is J12 and J12b.

J12b appears twice. Both tests touch an incoming SMS, so I think that's right. I'm keeping the comments short and in the same phrasing as the other suites, and I'm leaving the test bodies alone. Nothing here runs, so no test needs to change. The only check is that the numbers agree with the journey list, which still needs a look.